The common base for the SDK's pages is called BaseLoginFragment2, yet it backs pay, bind, real-name, web and video preview pages, not just login. The "2" suffix and login-only name mislead readers. The base should have a name that reflects its role across all page hosts.

HqVideoPreviewFragment, like PayFragment, BindAccountFragment, RealNameAuthFragment, WebFragment, MvPreviewFragment, VideoPreviewFragment, BaseVerifyFragment and even BaseLoginFragment, extends BaseLoginFragment2. That class supplies the loading dialog, night theme, keyboard inset handling, LoginPresenter answers and the result Intent. Nothing in it is login-specific enough to justify the name, and the suffix suggests a second version beside BaseLoginFragment, which actually extends it. So I am renaming it to BasePageFragment and adding a short doc comment saying what it provides. I considered merging it into BaseLoginFragment, but too many non-login pages depend on it directly for that to work.

This is a pure rename. In this file only the import and the extends clause change. The preview's behaviour, its close handling and sendShareResult, stay as they are. Other callers use static helpers like getAuthTypeName and showToast through the class name, so those call sites in LoginFragment and GameSdkManager2 need updating too. I still need to grep for any remaining references, including reflection or string lookups. A successful build is the main check.